The fragment that lists all hidden files registers with the event bus, checks registration and unregisters through an unclear package `fm` and one-letter methods. Sibling classes do the same through other names (`fm.c_2`, `eventbus.EventBus`). The app has more than one idea of what "the event bus" is. This fragment should use the standard greenrobot EventBus, like the rest of the app, so that events posted elsewhere reliably reach it and its subscriptions behave the same everywhere.

Right now AllFilesFragment imports EventBus and Subscribe from `fm`. It calls `EventBus.c().j(this)` to test registration, `p(this)` to register and `r(this)` to unregister. It does this in three places. The first is T1 when the fragment becomes visible, with a try/catch around it. The second is T1 when it is hidden, where it also unregisters the adapter and clears selection. The third is the X0 and teardown paths. Across the project the same bus is reached under other names. TrashAdapter uses `fm.c_2` with an `@l_2` annotation, the DAOs post through `c_2.c().l(...)`, and other screens import `eventbus.EventBus`. Event classes sit in `app.events`, `event` and `callbacks`. If these are not one bus, a post from FolderDao or SortingDialog can miss this fragment's subscriber methods.

I'm moving everything onto `org.greenrobot.eventbus` with `getDefault()`, `isRegistered`, `register` and `unregister`. That matches what TrashAdapter already pulls in through `ThreadMode`. I'm keeping each call site's existing guard-then-act structure and its placement exactly as it is, so registration timing doesn't change. Only the library calls change. One thing to watch: greenrobot's `register` throws if the class has no `@Subscribe` methods. So the `Subscribe` import has to reach the real handler annotations in this fragment, which probably use the short name already.

The other callers and the event imports (MovedFilesEvent, ReloadAdapterEvent, SetupAdapterEvent in `events`) need the same migration so producers and consumers share the default bus. A test should post ReloadAdapterEvent through `EventBus.getDefault()` while the fragment is visible and check that it is handled. It should also check that the handler is not called after the fragment is hidden, and that repeated show and hide cycles never double-register.